When the video edit screen closes, the background thumbnail-strip extraction keeps running, and the media file opened for the clip is never released. Leaving the editor partway through extraction wastes work and holds the file and its decoder open. It also risks thumbnails being delivered to a screen that is already gone. Closing the editor should stop extraction and free the media file.

Right now the activity builds the frame strip by creating a `FrameExtractTask` with `mediaFile`, the frame count and the sizes. It runs the task on the shared executor from `ExecutorHolder` and forwards each bitmap to `adapter::addBitmap`. No reference to the task is kept, so nothing can cancel it. Nothing in the activity's teardown releases `mediaFile` either. If the user backs out while frames are still being pulled, the task keeps decoding against the media file, and the file's resources stay held after the activity is finished.

I'll keep the task in a `frameTask` field and override `onDestroy`. There I cancel it with interruption and then call `release()` on `mediaFile`, null-checking both since either may never have been set. I cancel before releasing so the task can stop first. Cancellation may not be immediate, though: an extraction call already in progress could still touch the media file. It still needs a look whether the task checks `isCancelled()` between frames, and whether it avoids calling back into the adapter after cancellation. A test should finish the activity mid-extraction and check two things: that no further bitmaps reach the adapter, and that the media file is released exactly once.